The push notification receiver still calls the old sync and stop operations on the device session, which the app is moving away from in favour of its newer config-download and logout names. A push must still force a config refresh, and a forced disconnect must still end the session and return the user to the intro screen.

Today the receiver handles a push by calling getSyncService().sync(true), a forced sync, inside a try that prints and swallows DeviceAccessException. handleForceDisconnect runs only when connected. It clears pendingForceDisconnect, calls getSyncManager().stop(), and then launches IntroActivity with NEW_TASK. The other callers around the project are moving to the renamed API. AuthPresenter already calls getSyncService().downloadConfig(...), and the sync manager now offers loginWithToken and registerDevice. So this receiver should use downloadConfig(true) and logout() to stay consistent. I could keep the old names as aliases, but that would leave two vocabularies for the same operations.

I still need to check a few things. downloadConfig(true) should still declare DeviceAccessException, or the catch block will no longer compile. The true argument should still mean a forced refresh. logout() should tear down at least as much as stop() did before the intro screen opens. A test should check three things. A push triggers a forced config download. A forced disconnect while connected calls logout and starts IntroActivity. A DeviceAccessException does not stop the receiver.